When a cashier ends a shift and types in a cash count that is short, the till should still show the shift's float (零找金) and the cash it expects (应有现金). Without these, the cashier cannot see how big the gap is before handing over. A test should pin this down.

The report-jobs test class already covers an ended shift appearing in the hand-over history through HDPos.endShift. It does not yet check what the screen says when the counted cash falls short. From the test I am about to write, the flow is: tap tv_duty, choose 结束收银, authorize, type an amount into the dialog's editText and confirm. I pick 60, which I expect to be below what is due given a float of ¥100. Then I check that the visible texts include "零找金：¥100" and a "应有现金：¥" line. The shortfall display itself is probably in the shift-end dialog code, and I still need to check how it is built.

I assert only the prefix of the cash-due line, not an exact figure. The expected cash depends on the fixture's takings for the shift, and a fixed number would make the test brittle. Passing the whole text dump as the assertion message means a failure shows what the screen actually said. The float is a fixed ¥100 in the rig, so I can assert that line exactly.